On the resume settings screen, the insurance, MLM and funeral hidden-industry switches don't send their own setting to the server. Each one resends whatever setting type the last resume or match toggle used, so the wrong preference changes. Each switch should update only its own hidden-industry setting.

In ResumeSettingClickListener, cases 0 to 2 set the activity's selectedValue before calling viewModel.updateResumeSetting(value, type). Cases 3 to 5 (openInsurance, openMLM, openFuneral) only flip the switch and work out value as "1" or the other state. They never set selectedValue. A comment says so: they send whatever type the last resume or match click stored. If nothing was clicked before, the type is whatever selectedValue held at start. The fix is for each case to set selectedValue to its own type, "hidden_industry_1", "_2" and "_3", right after the toggle and before the request goes out. I am not passing the type straight to the view model. Keeping selectedValue matches how the other cases work, and the stale comment goes away.

The test should mirror the bug. Click openResumePair first, so a resume-type selectedValue is already stored. Then click each hidden-industry switch in turn and check that the Success state's resumeSetting.getType() equals that switch's own type. That assumes the fake server echoes back the setting it changed.